The soft-keyboard search handlers in the enterprise address screen and the job chooser compare the editor action against a bare number 3, with a comment explaining it means search. Readers should be able to see the search intent directly from the code, not from a comment beside a magic number.

In EnterpriseAddressActivity, the editor-action listener on editTemp0 calls getListData(false) and returns true when actionId equals 3. Any other action returns false and falls to default handling. The comment is the only thing saying that 3 means the search action. ChooseJobsActivity has the same pattern: its listener calls getJobDatas() and returns true on 3. The behavior is correct, but it depends on a literal that the reader has to trust.

I'll import android.view.inputmethod.EditorInfo in both files and compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3. Branching, return values and the handling of other actions stay the same. I'll drop the numeric explanation from the comments and keep the note about consuming the action. I prefer the framework constant to a local one because it's the documented name. A test only needs to confirm that a search action triggers the load and returns true, and that other actions return false.